The ranking indicator table adapter, like the other table adapters in the app, refers to the database library through opaque single-letter package, class and method names. Nobody can tell which override is the insert query, which binds the delete statement, or what a cursor call returns. The adapter should use the library's real, readable type and method names, so it reads like ordinary DBFlow code and can be maintained and checked against the library's API. Table name, SQL, column mapping and runtime behaviour must stay exactly the same.

Today IndicadorAdapter extends a class named only as c.f.a.a.h.f_2 and overrides methods called e(), a(), b(), n(), o(), p(), v() and j(). Several a() overloads differ only in their parameter types. Its column constants are of type c.f.a.a.g.a.a.b_2, and cursor reads go through calls like cursor.b("Id"), cursor.a("destino", "") and cursor.d("ImagenDestino"). The code carries enough comments to guess the intent, but nothing ties these names to the library's API, so a reader has to infer the meaning of each method from the SQL string it returns or the arguments it takes.

The need is readability and correctness against the real library surface. Each name maps to a DBFlow ModelAdapter member, and the SQL and binding order show which: n() returns the INSERT OR IGNORE text, so it is getCompiledStatementQuery. o() is getCreationQuery, p() is getDeleteStatementQuery and v() is getUpdateStatementQuery. The three statement binders become bindToUpdateStatement, bindToInsertStatement (the one taking a start offset) and bindToDeleteStatement. The cursor overload is loadFromCursor, a(model, wrapper) is exists, b(model) is getPrimaryConditionClause and j() is newInstance. The column type becomes Property, the column array uses IProperty, and the constructor takes a DatabaseDefinition. The related adapters, RankingAdapter, EventoRddAdapter and OtraMarcaAdapter, get the same treatment, so this one should match them.

I keep each fully qualified path inline here rather than importing everything, as OtraMarcaAdapter does. That keeps the edit mechanical and close to the current shape, and only the three query-builder classes get imports, replacing the existing p, r and s imports. Restructuring the class or changing any SQL would mix a behaviour change into what should be a pure rename.

The details that have to map exactly are the cursor and statement helpers. cursor.b(name) becomes getIntOrDefault(name). The two-argument cursor.a(name, "") becomes getStringOrDefault(name, ""), keeping the empty-string default for destino, nivel, puntaje, puntajeMax and NombreSE. The single-argument d("ImagenDestino") becomes the single-argument getStringOrDefault, so the destination image probably still reads as null when absent. The Activa branch keeps its index and isNull checks and only swaps cursor.a(index) for getBoolean. The destination image still binds through bindStringOrNull rather than bindString. In exists, the chain becomes SQLite.selectCountOf().from(Indicador.class).where(...).hasData(wrapper), and the primary clause is built with OperatorGroup.clause() and rankingColumn.eq(...) joined by and. It still matches on `ranking`, not `Id`.

Several comments still refer to the old short names, such as "from v()", "in n()", "in p()", "built in b(Indicador)" and "through a()". They become stale once the methods are renamed and deserve a follow-up pass, since they no longer point at anything. I also need to check that no caller elsewhere invokes the adapter by its old method names; the other changed adapters suggest the whole layer moves together.

A test should pin down the behaviour that must not move. An insert followed by loadFromCursor should round-trip every column. A NULL or missing Activa should load as false. A null ImagenDestino should load as null while a null destino loads as "". exists should be true after saving and false after delete. Saving two indicators with the same ranking value should leave a single row, since `ranking` is the primary key and inserts are INSERT OR IGNORE.